The FIProgressBar view reads its XML attributes by hard-coded numeric positions in its styleable. If the attribute declarations are reordered or one is added, radius, colours, max value and direction silently pick up the wrong values. Attribute reading should hold up when the styleable definition changes, so layouts keep rendering as configured.

Right now readAttributes pulls each value from the TypedArray by a literal index. Radius comes from 2, stroke width from 1, background colour from 5, progress colour from 4, max from 0 and the reverse flag from 3. A comment admits that these numbers must follow the order of the FIProgressBar styleable. That order is decided by how the resources are declared and compiled, not by this class. A reorder or a new attribute would give no error. The view would just read a colour as a dimension, or the wrong boolean.

The generated R.styleable.FIProgressBar_* constants already encode each attribute's position, so I'll use those. They are FIProgressBar_circleRadius, FIProgressBar_barWidth, FIProgressBar_ringColor, FIProgressBar_progressColor, FIProgressBar_android_max and FIProgressBar_counterClockwise. The fallback values stay as they are, and the comment about index order can go.

I'm mapping each index to a name from what each getter reads, so I still need to confirm the styleable declares those attributes. If a name doesn't match, it will fail at compile time rather than at runtime. A test could inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.